Screens set up their pull-to-refresh containers and loading overlays through several inconsistent method names. Refresh containers use initDefaultStyle, setup or init, and the loading overlay uses setOnReloadListener and setStatus. The refresh and loading APIs are being renamed, so every caller, including the video guide atlas fragment, needs to move to the new names without changing behaviour.

In this fragment, initViews calls mSmartContainer.initDefaultStyle() before enabling refresh and turning off overscroll bounce and drag. showLoading creates a Loading over mFlRoot, registers the fragment as reload listener through setOnReloadListener, and calls setStatus with START and "加载中...". hideLoading calls setStatus(SUCCESS) and then nulls the field. That null is deliberate: it makes showLoadingError and onDataEmpty no-ops until showLoading runs again. The refresh and loading classes now use a single naming, initRefreshViews, setReloadListener and show, so the old calls here have to follow.

I am only swapping names one for one. The arguments, the order of calls and the null-after-SUCCESS contract all stay as they are, and the other screens get the same rename. It is worth checking that initRefreshViews applies the same default style that initDefaultStyle did. A test should check that reload still reaches this fragment and that the error and empty paths stay silent after hideLoading.